The registration screens are full of explicit casts that do nothing. Summary items are cast to RegistrationSummeryItem, app messages to AppMessage, and the activity's layout inflater to LayoutInflater, even though the values already have those types. The casts make long navigation conditions hard to read and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and the warnings clear.

In the activity's spinner handler, fragmentKey is computed by reading prepareRegistrationGroupItems().get(position) several times. Each read except the outer null check is wrapped in a cast to RegistrationSummeryItem, and the first summary item is double-cast before getCode() is called. The inline calls to getSummeryItems() and getCode() on the list element, and the assignment of getCode() to a String, probably mean the list already holds RegistrationSummeryItem elements. If so, the casts are redundant, and I can drop them without changing which calls happen or in what order. The fragment listeners use the same pattern on actionBarInfo.getSummeryItems(), as do the spinner adapters' getItem methods. So do a few other spots: getSectionHeaderObject results, Meta.getAppMessages(), and getLayoutInflater(), which already returns a LayoutInflater. I'll clean all of these up together so the module is consistent.

I'm deliberately not refactoring the repeated prepareRegistrationGroupItems() calls into a local variable here. That would change how often the method runs, and if it rebuilds its list, that could change behaviour. A cast-only cleanup keeps the change mechanical and easy to review. The null and size guards stay exactly as they are. One thing still needs a look: the declared return types of prepareRegistrationGroupItems, getSummeryItems, getSectionHeaderObject and getAppMessages must really be generic over the right element types, or the build will fail. A compile with no new warnings plus the existing navigation behaviour is the real check. Behaviour tests should confirm that choosing a group or child item still routes to the same fragment code.